Composable bodies across the app build their base modifier from a separate NoModifier.INSTANCE singleton rather than the standard Compose empty modifier, Modifier.Companion. This should be unified so every layout starts from the same empty modifier. The code then reads like ordinary Compose and chains with other modifiers consistently.

In the else branch of EpisodeDescriptionDialogLambda, after skipToGroupEnd is ruled out, the code declares a local typed as NoModifier and assigns it NoModifier.INSTANCE. It then builds a measure policy with Arrangements.Start and ComponentDispatcher.WEIGHT_MIN and folds compositeKeyHash to an int. Many other lambdas use the same pattern: some hold NoModifier.INSTANCE in a local, and others pass it straight into helpers such as layout.d.c or d.j. I will switch all of them to Modifier.Companion, which is the empty modifier Compose already provides.

In this file I type the local as Modifier and import androidx.compose.ui.Modifier. Keeping the NoModifier type would not compile once the value is Modifier.Companion. The rest of the body, including the measure policy and the key-hash fold, stays as it is. The swap only preserves behaviour if Modifier.Companion acts as the same no-op that NoModifier.INSTANCE did. I still need to check whether NoModifier is referenced anywhere after this. A test should render the dialog and confirm its layout and measurement are unchanged.